When a process info is loaded, getActivities() on the process info entity gives back nothing. The node detail rows are saved with the record, but they never reach the entity. Callers such as the batch property setting need the nodes of a scheme, so each detail row should appear as an activity when the list is read.

At present getActivities() returns the activities field as it stands, and nothing fills it from the backing dynamicObject. A process info read from wf_processinfo therefore has no nodes, even though the "details" entry collection holds one row per designer shape that has a resourceId. The creation command writes those rows into that collection. The detail entity can now wrap an entry row, and it takes the process info id from the row's parent, so wrapping rows directly is the natural fit. I prefer this to a separate query for detail entities, because the rows are already loaded with the parent object.

I build the list lazily on first access. For each row in "details" I add a ProcessInfoDetailEntityImpl around that row. I keep the list cached, and I guard against a missing collection by returning an empty list. One edge case: if rows are added after the first call, the cached list goes stale. DynamicObject may need an import here too, which I still need to check. A test should load a process info that has several detail rows, then check the count, activity ids and types, and that getProcessInfoId on each detail equals the parent id.